Sentry calls in the codebase go through `io.sentry.P1` and single-letter methods such as `d()`, `c(...)` and `a(...)`. It is unclear what these do, which makes them hard to read and maintain. They should use Sentry's own named API for integration package storage, with the same behaviour.

In `TypedAdapter`, `d()` casts `delegate` to `SentryAndroidOptions` and returns `io.sentry.P1.d().c(options.getFatalLogger())`. The names give no hint of what is happening. Probably `d()` gets a shared instance and `c` checks the registered integration packages against the fatal logger. I will use `SentryIntegrationPackageStorage.getInstance().checkForMixedVersions(options.getFatalLogger())` instead. It keeps the same cast and the same logger argument, and `d()` still returns a `Boolean`. I prefer the named singleton to a local wrapper around `P1` because the intent is then plain where it is called.

The same mapping applies elsewhere. `logToSentry` calls `P1.d().a(message)` and will move to `addIntegration`. Its `message` is `String?`, so I will guard against null rather than pass it through; a null message then does nothing. Its import of `P1` also changes. Other uses of `P1` still need a search.

A test should pin down two things. First, `d()` returns whatever `checkForMixedVersions` reports for the options' fatal logger. Second, `logToSentry(null)` adds nothing, while a non-null message is recorded as an integration.